When one Bluetooth read carries several response frames back to back, the first frame handed to the listener includes all the bytes of the frames after it. A read that is too short to hold a length field should be dropped quietly, not crash or be misread. Each reported response should end exactly at its own declared length.

Right now `analyse` sees that the data is a response and calls `onDataFound` with everything from byte 1 to the end of the buffer. Only after that does it read the UINT16 length at offset 2 and add 6 to get the frame end. If more data follows, it recurses on it. So the first listener call gets its own frame plus the frames after it, and so does every recursive call except the last, which is the only one that gets exactly its own frame. There is also no guard on the length read: for data shorter than 4 bytes, `getUINT16(data, 2)` probably reads out of bounds.

My fix first returns early, with a log line, when the response data is under 4 bytes. It then computes `dataLenth` and reports `copyOfRange(1, minOf(dataLenth, data.size))`. The `minOf` clamp means a truncated frame still gets reported up to the bytes actually present instead of throwing. The recursion on the rest of the data stays as it is. The test builds two responses, sends them concatenated, and checks that each arrives minus its leading byte. It also sends a 3-byte response and checks that it adds nothing.